The screens get their remembered click handlers, text-change handlers and dialog-close actions from a helper class. That class sits inside the Compose runtime's own package, under a name that says nothing, and its methods have single-letter names. Reading a screen, you cannot tell what a button does without opening the helper and matching numbers by hand. I want this helper to live in the app's own Compose package, with class and method names that say what each action does, and every screen updated to use them. Runtime behaviour must stay exactly the same.

In this screen-content lambda, every TextButton, FloatingActionButton and OutlinedTextField builds its handler the same way. It opens a replaceable group with a fixed key and reads composer.rememberedValue(). If the slot is Composer.Empty, it calls a_2.i, a_2.k, a_2.u or a_2.j with the MutableState, an integer kind and the composer. Otherwise it reuses what is remembered. It then casts the result to Function0<Unit>, or Function1<String, Unit> for the text field, and closes the group. The logic is sound, but a reader sees calls like a_2.k(state, 15, composer) and learns nothing from them.

The helper's doc comments already describe each method. i negates a boolean flag for kind 0, which shows or hides the password, and closes a dialog for any other kind. k sets the state to true for kind 27, which opens the new-label dialog, and closes a dialog otherwise. j writes the typed text into the state. u wraps the state and kind in app.labels.ui.StateSetterAction and stores it through composer.updateRememberedValue. d builds a dismiss-button composable lambda. So the problem is only naming and placement: the class claims the androidx.compose.runtime package although it belongs to the app.

I considered replacing each call site with an inline lambda, since the behaviour is small. I'm not doing that. Each helper also registers its result with the composer, and the close path is shared. Inlining would copy that remembering logic into dozens of places across several screens and make it easier to get wrong. Moving the class to app.compose and naming the methods after what they do (toggle-or-close, open-or-close, text change, state setter, dismiss button) keeps one implementation and makes the call sites readable. The kind integers stay as they are, because they pick the behaviour inside each helper, and renumbering them is outside this job.

Once the class leaves androidx.compose.runtime, it no longer sees Composer and MutableState through its package, so it needs explicit imports for both. Its callers swap the a_2 import for the new one. This file is one of several. The profile edit and profile card content lambdas use u with kinds 7, 8, 9 and 14. The slot lambda calls the fully qualified a_2.u with kinds 26 and 27 and needs a fresh import. The chat screen content uses k with kind 0. Other screens probably call d or the same methods too, so I will search the whole project for every remaining reference to a_2 before I'm done.

The things that must not move are all positional or numeric. The replaceable group keys, the Composer.Empty comparison, the casts, and the trailing changed and default masks passed to TextButton, FloatingActionButton and OutlinedTextField all stay as they are. Only the receiver and method name change in each expression. Mapping methods correctly matters most, because i and k both close dialogs for most kinds, so a swapped name would compile and misbehave only for kind 0 versus 27. Every i becomes the toggle variant, every k the open variant, every u the state setter, and the single j the text-change helper.

A test should pin down behaviour per kind. The toggle helper with kind 0 flips a true flag to false and back, and with another kind it closes the dialog. The open helper with kind 27 sets the state to true, and with another kind it closes. The text-change helper writes the given string into the state. The state setter returns a StateSetterAction and stores it as the remembered value, so a second composition reuses the same instance and does not create a new one. A compile check that no reference to a_2 remains anywhere covers the rest.